When a playlist file fails to load without throwing, the playlist manager leaves the status unchanged, so listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING, and a cancelled expansion should stop there.

Today loadPlaylist sets STALE or FRESH when the loader succeeds, and NOT_FOUND or ERROR_LOADING when an exception is thrown. When the loader reports a cancel or a failure without throwing, it sets nothing, so the stored status stays at whatever the caller set, probably LOADING. A quiet failure then looks like a load that is still running. I'll add an else-if on playlistLoader.isFailed() after the success branch so that it sets ERROR_LOADING, matching the exception path. A cancel still leaves the status alone, and I'll narrow the doc comment to say so. I'm not folding cancel into this, because a cancel is not an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever runs after that chain can then act on a cancelled job, probably by overwriting the status or sending more broadcasts. An early return ends the work there. Tests should pin three things. A failed load without an exception ends with ERROR_LOADING and a null result. A cancelled load keeps the earlier status. A cancelled expansion ends with CANCELLED_EXPANDING and sends only the error broadcast.